On the dynamic detail screen, the follow action's success callback, which switches the follow state in the UI, runs on the background thread used for the request. The praise request is never explicitly scheduled off the main thread. Following and praising should update the UI safely without blocking or crashing.

The follow chain builds an ObservableCreate around FollowSource and subscribes on Schedulers.io(), but it never switches back. So the CouponSelectConsumer callback that switches the follow state runs on an io thread. So probably does the DialogAction in ObservableDoFinally that handles the loading dialog. Touching views there risks a CalledFromWrongThreadException. I am adding observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. That way the consumer and the finally action both run on the main thread, so the dialog and the follow-state change happen where views can be touched.

The praise request has the opposite problem: it is subscribed with no scheduler at all. Unless the observable from the viewModel already schedules itself, which I still need to check, the network call runs on the caller's thread, likely the main thread. I am adding subscribeOn(Schedulers.io()) there. Its success consumer is empty and the error handler only prints the stack trace, so no observeOn is needed. A test should check that the follow callback and the dialog dismissal run on the main looper and that the praise request leaves it.